The cast binder interface for the device controller spells out its interface descriptor string in every Proxy method and Stub check. It also uses raw numbers for transaction codes, the oneway flag and the reserved code range. That makes the code hard to read. It also invites drift: a typo in one copy of the descriptor, or a case number that no longer matches its transaction constant, would quietly break calls. I want the file to read in terms of named values while behaving exactly as it does now on the wire. The same cleanup should apply to the sibling cast binder interfaces.

The Stub's constructor, asInterface, onTransact and every Proxy method currently repeat the string "com.google.android.gms.cast.internal.ICastDeviceController". The onTransact method enforces the token for codes from 1 to 16777215 and answers code 1598968902 with the descriptor. It dispatches on bare case labels 1, 5, 9, 11, 12, 13 and 14. Each Proxy method calls transact with a bare code and a trailing 1 for the flags. The Stub already declares TRANSACTION_* fields, such as TRANSACTION_unregisterNamespace = 12, but nothing uses them. A comment even has to remind readers that code 14 must stay equal to TRANSACTION_joinApplication. That comment shows the problem: two sources of truth that only a comment keeps in sync.

My plan is to make every number and string refer to one name. The descriptor becomes a single DESCRIPTOR reference. I still need to confirm that it is declared where both Stub and Proxy can see it. The case labels and transact codes become the Stub's TRANSACTION_* constants. I'll reach them from the Proxy as Stub.TRANSACTION_*, which their package-level static final modifiers allow. The range check uses FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, the descriptor query uses INTERFACE_TRANSACTION, and the flag uses IBinder.FLAG_ONEWAY. These are the platform names for 1, 16777215, 1598968902 and 1 respectively, so the bytes on the wire do not change. I could instead leave the literals and add more comments, but comments are exactly what fails to keep the Proxy and the Stub aligned today. With named constants, the two sides share one definition.

One detail matters for the switch. Case labels must be compile-time constants, so the TRANSACTION_* fields have to stay static final ints initialised with literals. They already are. Before relying on each constant, I need to check that it holds the same value as the literal it replaces: disconnect 1, stopApplication 5, sendMessage 9, registerNamespace 11, unregisterNamespace 12, launchApplication 13 and joinApplication 14. A mismatch would silently reroute calls.

The comments need touching too. The note that "Flag 1 is FLAG_ONEWAY" becomes a plain description of what FLAG_ONEWAY does. The reminder tying 14 to TRANSACTION_joinApplication can go, because the code now states that link itself. The comments about argument order in sendMessage and joinApplication still apply unchanged, since the reads and writes keep their order. The null-marker behaviour of _Parcel.writeTypedObject and readTypedObject is also untouched.

The same treatment goes to IBundleCallback, IFetchBitmapTask and IFetchBitmapTaskProgressPublisher so that the cast binder interfaces stay consistent. For IBundleCallback, that means the token range, the descriptor query, TRANSACTION_onBundle and the oneway flag. The two fetch-bitmap interfaces only handle the descriptor query and otherwise defer to super.onTransact, so they just need the descriptor and INTERFACE_TRANSACTION. In each of them I should also confirm that DESCRIPTOR resolves inside the nested Proxy.

A test should pin down that nothing observable changed. For each Proxy method, capture the transact call and assert the code, the oneway flag, the null reply and the interface token string. Then feed the parcel into the Stub and check that the matching method receives the same arguments, including null LaunchOptions and JoinOptions. Other checks: getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return the original descriptor string, and a parcel stamped with a different token is rejected before dispatch.